When the category popup is opened from the food shop list (type "2") and the user picks the first "全部" (all shops) entry, the reset goes to the waimai home screen instead. The food shop list should be told to show all shops.

Right now, tapping index 0 ("全部") in the second-level list updates typeName and typeId and skips the third level. It then sends message 7021 with fId "", fName "全部商家" and sId "" to WaimaiHomeActivity.homeHandler_ when that handler is not null, whatever type_ is. So a popup opened from FoodShopListActivity sends "show all" to the wrong screen and the list the user is looking at never resets. My plan is to choose the target handler from type_: "2" maps to FoodShopListActivity.homeHandler_, and anything else keeps going to WaimaiHomeActivity. I'll compare with "2".equals(type_) so a null type_ can't throw. I'll also null-check whichever handler is chosen, because either activity may not be alive. The message payload stays the same.

This relies on FoodShopListActivity having a static homeHandler_ that handles 7021. That probably lives in the other changed files and still needs a look. I should also check the other item-click paths in this popup to see whether they route by type_ too. A test should confirm that with type_ "2" the food list gets 7021 and the waimai handler does not, and the reverse for other types.